How retryAnonymousSignUp decides between reusing and starting an anonymous sign-up depends on whether the caller happens to be the first. The first caller goes through its own separate branch and later callers through another, so the same decision is made in two places that can drift apart. Every call should follow one reuse-or-start path, and anonSignUpRunning should simply mean a sign-up is active.

Right now, once the anonSignUpInProgress check passes, the first caller wins compareAndSet(false, true) on anonSignUpRunning. It takes a dedicated branch: under anonSignUpLock it returns anonSignUpTask if that task is not completed, and otherwise starts createOrUpdateUserProfile(userId) continued with SignOutContinuation(this, 0). Every other caller falls through to the general block under the same lock, which also reuses a running sign-up or starts a new one. So the same decision exists twice, and which copy runs depends on who arrived first. Anything the general block handles that the first branch does not is silently skipped for that first caller.

I am dropping the first-caller branch. Each call sets anonSignUpRunning to true and goes through the single locked block. I am also rewriting the field comment to say the flag is set by each call that reuses or starts a sign-up and cleared when a sign-up ends. I still need to confirm that SignOutContinuation with 0 really clears it. Tests should check three things. Concurrent calls must share one running task. A call made after that task completes must start a fresh sign-up. The flag must read true during a sign-up and false afterwards.